On the authorization form, picking a later start time after an end time has already been chosen leaves the old end time in place, even when it now falls less than four hours after the new start. A stale end time like that should be cleared, so the user is asked to choose the end time again.

Today the start-time picker callback in AddAuthActivity only writes the formatted date into timeTv through Utils.getRealMintuteDate. It never looks at endTimeTv, so an end time chosen earlier survives any later change of start. The result can be a start/end pair closer together than four hours. I want the start callback itself to check an end time that is already filled in. If Utils.getGapMinutes between the new start text and the end text is under 240, I clear endTimeTv. Then the existing commit check asks for an end time again. An empty end field is left alone. A gap of exactly 240 minutes keeps the end time. A start moved earlier yields a larger gap and leaves the end untouched. I prefer clearing over silently moving the end time, because it makes the user decide.

The start-time callback in AddEmptyAuthActivity needs the same guard. The rules test should cover two cases. Moving the start to two hours ago clears an end time set to now, and commit then asks for the end time again. Also, on the special-forward counterpart form, a start one day back with an end of now keeps the end, and moving the start to two hours ago empties it.